Several core camera types still carry opaque, meaningless names. The main-thread executor holder is called C.a0_2. The image receiver that resolves pending capture requests is I.p_2. Its failure types are C.V_2 and I.i_2, and a few pipeline helpers have similar names. Tests and callers such as ChannelHandler, CaptureTest and ImageReaderTest have to reference these names, which makes the code hard to read, review and navigate. Give these classes descriptive names that match their roles and packages, without changing any behaviour, so the tests read clearly and the types can be found by purpose.

Right now ImageReaderTest builds its receiver as I.p_2 with a nested I.p_2.Request. It passes C.a0_2.h() as the executor in every test: to the receiver, to androidx.camera.core.f_2, and to both CaptureSession instances. ChannelHandler casts its target to I.p_2 when handling a failed image acquisition. In that branch it builds C.V_2("Failed to acquire latest image", null) and wraps it in I.i_2 before handing it to the request. None of these names says what the class is. The naming problem is the whole issue; the logic is fine.

I'm moving C.a0_2 into an executors package as CameraExecutors, keeping the private constructor and the h() accessor. I.p_2 becomes capture.CaptureImageReceiver, keeping its nested Request and its field a. C.V_2 becomes capture.ImageCaptureException, and I.i_2 becomes capture.CaptureFailure. Alongside these, the pipeline and futures helpers that ChannelHandler touches get real names as well, such as CaptureSteps, NullOnTimeout, ImmediateFuture and ResultListenerRemoval. I'm renaming classes rather than adding wrapper aliases. Aliases would leave two names for the same thing and keep the opaque ones alive. Member names like h(), a and d() stay as they are for now. Renaming them would widen the change into every call site's behaviour-bearing code. Type names alone already fix the readability.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes SurfaceEdge, CameraRuntime, CaptureTest and any other callers of C.a0_2.h(), which still need a look. Fully qualified references in the tests need to be rewritten in place. I also have to keep the androidx.camera.core.f_2 and g_2 references untouched, since I'm not renaming those here.

The existing tests should pass with only their type references updated. That is the check that nothing changed. In ImageReaderTest, a drawn image should still resolve request 7 with an Image. A null acquisition for request 8 should still fail with the exact message "Failed to acquire latest image" and no cause. After the reader closes, request 9 should fail with an IllegalStateException as its cause. The metadata and close-ownership tests should behave as before.